The payment web screen always uses hard-coded payment-gateway endpoints: status check, Taltazo apply, and Mobikwik. Because of that it cannot be pointed at a staging or mock server for testing. These endpoints should be overridable at runtime, and the current addresses should still apply when no override is given.

In PaymentWebController's companion object, statusUrl, applyTaltazoUrl and mobikwikUrl are compile-time constants. Every use of them in the controller is fixed to one host. I want each to read a system property first (pg_status_url, pg_apply_taltazo_url, pg_mobikwik_url) and fall back to today's literal otherwise. This matches the approach taken elsewhere in this batch, for the Tellator info URL and the Taltazo tracker link.

They can no longer be `const val`, since the value isn't known at compile time. I'm making them getter-backed vals instead of plain initialised vals, so the property is read on each access. A test can then set the property after the class has loaded. One edge case: mobikwikUrl has no scheme, and an override will be used exactly as given, so callers probably still need to handle that consistently. An empty-string property would be taken as the URL as-is, because only null falls back. The header and parameter names stay constants. A test should check the default when the property is unset and the override when it is set.